The array helper methods in ObjArr each store the freshly created array in a local variable and then return that variable straight away. The extra local adds noise and nothing else. This is part of a wider tidy-up of redundant locals and casts. Every method should behave exactly as it does now, with less code.

Today get2Bool, get2Int, get2Rectangle, get2String and get3Int each build their array with Array.newInstance, passing the component class and the dimensions. Each casts the result to the matching array type, assigns it to a local named a, and returns a. The local is never read for anything else, so returning the cast expression directly is equivalent. I keep the cast because Array.newInstance returns Object and the signatures promise typed arrays. get2Integer is different. It builds rows one by one and does real work with its local, so I leave it alone.

Related cleanups go in at the same time, such as dropping needless temporaries and casts in ChatField, JavaView and DefaultAcceptRefuseWindow. There is no behavioral edge case here: the dimensions, the component types and the cast targets stay the same. A test only needs to pin down that each helper still returns an array of the requested shape and element type, with default entries: false, 0 or null.